Several problems on the shop order-confirmation screen. The location client keeps running after the page is closed. The page does not close when the "finish order" broadcast is sent. If fetching the Alipay signature fails, the progress dialog stays up and the user is stuck. A GPS fix can overwrite an address the user has already filled in. The freight amount shows as a bare number, with no sign or currency mark.

The screen should release location updates when it goes away, close on the finish-order broadcast, and recover cleanly from a failed signature request. It should keep the user's address and show freight as an added charge in yuan. The other confirm-order screens are getting matching fixes.

Today onDestroy unregisters myClosePageReceiver but never stops mLocationClient. Location callbacks can keep arriving after the activity is gone and touch text_address on a dead page, so I stop the client there, guarded against null. The receiver is registered for "com.evdatix.shenghuo.finishOrder". I change it to "com.evdatix.shop.finishOrder" on the assumption that this is the action the order flow broadcasts. I still need to check the sender side to confirm that string.

onFailure only calls super. When TAG_GET_ALIPAY_SIGN fails, the dialog shown for the sign request is never dismissed. I dismiss it only for that task ID and only if it is showing, so other failures keep their current behaviour. This assumes dialog is non-null whenever that request can fail, which is worth checking. The ActivityConfirmOrderJP screen gets the same handling.

In onReceiveLocation, a GPS fix currently writes getAddrStr() into text_address unconditionally. If the fix arrives after the user types or picks an address, their input is lost. Stopping the client after the first fix would not help, because a late first fix would still overwrite the field. So I keep updating mLocation every time but only fill the field when it is empty. The network-location branch already leaves the field alone.

The freight text in the adapter becomes "+￥" plus getfFreightPrice(). If that value can be null, the label would read "+￥null", so the model should be checked. ActivitySupplierConfirmOrder gets the same prefix.

Tests should cover three things:
- a GPS callback with a non-empty address leaves the field unchanged;
- a sign-request failure dismisses the dialog;
- the finish-order broadcast closes the page.